The map view base class asks its subclasses for the number of entries through an abstract method called `size2`. The name does not say what it measures or why it differs from `size()`. Readers of the entry, key and value views have to trace it back to learn that it is simply the backing map's entry count. I want the hook to have a name that says it returns the map's size, used consistently wherever the views ask for the count. Behaviour must stay exactly the same, so implementers and readers can see at a glance what they provide.

Today `AbstractMapView` declares `protected abstract int size2()`, and everything that needs the entry count goes through it. The array helpers `toObjectArray` and `toTypedArray` size their arrays from it. `EntryIterator` sets `end = size2() - 1` and `ArrayIterator` sets `limit = size2()`. Each inner view's `size()` and `isEmpty()` delegate to it, and so do both `hashCode` loops. The entry set's `addAll` compares the count before and after its puts, and the values view's `removeAll` and `retainAll` read it once as `len` before walking the slots. The method's only job is to report how many entries the backing store holds, but the trailing "2" hides that.

I think a distinct name was chosen in the first place because the inner view classes each define their own `size()`. An unqualified `size()` inside them resolves to the inner method, not the outer one. So I keep a separate abstract hook rather than folding it into a `size()` on the outer class. That route would need `AbstractMapView.this.size()` at every inner call site, and it could recurse if the views' `size()` delegated back to it. The fix is a better name, not a different structure. `mapSize` states that it is the map's count as opposed to a view's, and it still cannot clash with the inner `size()` methods.

The rename is mechanical, but I want every use to move together. That covers the declaration, the two array helpers, the three views' `size` and `isEmpty`, both `hashCode` methods, the two iterator constructors, `addAll` (which already qualifies it as `AbstractMapView.this.`), and `removeAll` and `retainAll` in the values view. Nothing around these calls changes. The empty case still gives `end` of -1 so `hasNext` is false immediately, and `addAll` still returns true only when the count changed.

Every concrete subclass has to rename its override as well. I still need to look for all implementers. A non-abstract subclass that keeps `size2` will fail to compile because `mapSize` is unimplemented, so the compiler will surface those. An abstract intermediate subclass would not fail, though. Its old `size2` would silently become a dead method, and the error would only appear further down. Where overrides carry `@Override`, any missed spot shows up directly. I also want to check for any caller outside the views that invoked `size2` on a subclass instance.

Since the hook is `protected`, code outside the package that extends this class would break too. The class is package-private (`abstract class` with no modifier), so that exposure is probably limited to the package. I still want to confirm no reflection or generated code refers to the old name by string.

A test should pin behaviour, not the name. For a populated and an empty map, it should check the following. `size()` and `isEmpty()` agree across the entry, key and values views. Iterating each view yields exactly the count. `toArray()` and `toArray(T[])` return arrays of that length, including the case where the passed array is too small. Entry set `addAll` returns false when re-adding existing entries and true when a new key goes in. The key and entry set hash codes match those of an equivalent standard map. Values `removeAll` and `retainAll` remove the expected entries, with an empty collection passed to `retainAll` clearing the map.